When location access is lost while the speedometer or measurement screen is open, the app is meant to go back to the main screen once and close that screen. Right now every poll until the screen pauses queues another return. The queued returns fire after the screen is finished, and can crash or relaunch the main screen again. There should be exactly one return. The unit and colour refresh of the pager should also act on the current pager, not on shared static state.

Today the location check in SpeedoFragment posts a Runnable 100 ms ahead on every poll tick where location is unavailable. That keeps happening until onPause. Each Runnable calls getActivity(), startActivity and getActivity().finish() on the fragment. Only the first one is wanted. The later ones run after the activity is finishing, or after the fragment has detached. There getActivity() may be null, and startActivity on a detached fragment probably throws. My plan is to capture the activity when posting, and have the Runnable return early if activity.isFinishing(). Otherwise it builds the intent, starts it and finishes, all through that captured activity. This does not depend on fragment attachment. It is also simpler than tracking and cancelling every posted callback. MeasurementFragment has the same pattern and needs the same guard.

Separately, SpeedoPagerActivity keeps mViewPager as a static field. A static view reference outlives its activity and can point at a destroyed pager. I am making it an instance field. Both notifyDataSetChanged callers, after the colour change and after the unit toggle, then cast their activity to SpeedoPagerActivity. SpeedoScreenTest must use the instance too. A test should open each screen, turn location off, let time pass, and check that MainActivity starts once and the screen is finishing. After destroying the screen and idling again, no second MainActivity start should appear.